The MIPS `ext` instruction cannot express a field size of 32. `size` is typed as a 5-bit card value, which tops out at 31. The encoding stores size minus one, so a full 32-bit extract (msbd of 31) is valid but cannot be represented. That breaks decoding and assembling of such instructions. The operand should cover sizes up to 32.

In the meta description of `ext`, `size` is declared as `Type.CARD(5)` in both argument lists, the same as `pos`. The encoding writes size minus one into a 5-bit field, so the real range of size is 1 to 32. A 5-bit card cannot hold 32. In the decoder, msbd plus one computed in CARD(5) probably wraps to 0. I'll widen `size` to `Type.CARD(6)` in the meta data and update the comment so it says pos is 5-bit and size is 6-bit. I'm keeping the narrow encoding field rather than re-deriving size from msbd everywhere, because the user-facing operand ought to hold the real size.

The primitive class needs matching changes: its argument types, its constructor assert, and its image, which must coerce size−1 back to CARD(5) for the 5-bit slot. The decoder must build a CARD(6) value. Tests should round-trip size 32 (msbd 31) and size 1 (msbd 0) through both decode and image.